The binding class for the refresh_recycler_view_list layout is called RefreshListBinding2. That name says nothing about the layout it binds and is easy to mix up with other list bindings. Give the class a name that matches its layout, and keep every screen that uses it, including the track-created history fragment, compiling and behaving the same.

The binding class inflates and binds R.layout.refresh_recycler_view_list, with its frame, header, footer, recyclerView, refreshLayout and nested bindings. Its name, RefreshListBinding2, hides that, and the "2" suffix gives no meaning. I will rename it to RefreshRecyclerViewListBinding. I will not add a second class or a typealias, because two names for one binding would keep the confusion going. The rename covers the class declaration, the private constructor, the return types of inflate and bind, and the construction inside bind. The fields and the bind logic stay exactly as they are, so runtime behaviour does not change.

TrackCreatedFragment passes the binding as the type argument to BaseMvpFragment and passes its inflate reference to the constructor, so both have to switch, and so does the import. Other users of RefreshListBinding2 probably exist and still need a look, because any one I miss will fail to compile. There is no new logic to test. A successful build, plus a quick check that the created-shipments list still inflates and refreshes, is enough.